When the ESIA redirect opens the ESIA identification final screen through its deep link, the screen crashes. The intent carries no serialized result extra, only the link, so the screen throws "esiaResult must not be null". The screen should work out the result from the link itself, the same way the ESIA screen reads it: accepted, failed, error message and id. It should still fail fast when neither source is present. This matters because users coming back from ESIA land on a crash instead of their identification outcome.

Right now `EsiaIdentificationFinalActivity` reads `EsiaIdentificationResult` only from the `esia_result` serializable extra. If the extra is missing or has the wrong type, it throws an IllegalArgumentException. That check sits inside the block guarded by `findFragmentById(R.id.phone_number) == null`, so it runs only on first creation. When the activity is started from the deep link `walletapp://identification/esia.result` through the intent filter (probably via `EsiaIdentificationFinalHandler`), there is no extra, and the screen dies. I keep the extra as the first source. If it is absent, I fall back to parsing `intent.data`. The throw stays as the last resort, so a bare launch still fails loudly. From the link I read `result`, `msg` and `id`. Only the exact value "accepted" maps to `EsiaResult.PendingResult`; any other value, or a missing one, maps to `FailureResult`. A missing `msg` or `id` becomes null. `navSource` is null because a link has no navigation source. I should confirm that these parameter names match what the ESIA screen reads.

A screen opened on its own like this has nothing that loads identifications first. `IdentificationRepository.getIdentificationTypeAnalytic` only waits on the subject and times out after 10 seconds. So that method also needs to load by itself via `identificationsObservable(false)`, without refreshing bank statuses. Tests should check three things: a link with result=accepted gives PendingResult, a link without it gives FailureResult with msg and id carried over, and an intent with neither an extra nor data still throws.